The contact admin screen, ContactSetAdminActivity, still calls the old shared helpers. It shows messages through App.toast and builds its request JSON through JsonHelp.appendInt and JsonHelp.putArray. The other screens in the app are moving to the current helper names, and this screen needs to do the same so it keeps compiling against the shared library. It also needs the app's resource class R imported. What the user sees should not change: the same toast messages, the same "viewRoles" request body, and the same close-on-error behavior.

This activity reports user-facing messages through App.toast, except save errors, which it shows in a MaterialDialog. That covers network errors before it calls finish(), the "请选择管理范围" hint, "设置成功" after saving, and the "正在获取部门数据，请稍后..." notice when rangeRow is tapped before allDeparts has loaded. When it fetches the departments the user manages, it builds the body for "security/dept/manager/my" with JsonHelp.appendInt, which puts 1 into arViewRoles. It then attaches that array with JsonHelp.putArray under "viewRoles". The sibling code is moving to App.showToast and to JsonHelp.put and JsonHelp.append, for example in DepartObj, MeDetailAcitvity, GroupNoticeActivity and UserContactDetailActivity. This file has to follow, or it will break once the old names go away.

I'm doing a straight rename rather than adding a local wrapper that keeps the old names. A wrapper would only postpone the same work, and the rest of the codebase is already calling the new names directly. With overloaded put and append, the type-specific variants are no longer needed. I still need to check that JsonHelp.append has an int overload and that JsonHelp.put has a JSONArray overload. Otherwise the value could be boxed or routed in a way that changes the JSON. The body should still serialize as "viewRoles" holding an array that contains 1.

I'm adding the R import from com.pelvara.app.oa so resource references resolve the same way they do in UserContactDetailActivity. The control flow stays as it is: the error branches still call finish() where they did before, and the save path still hides the loading indicator first. A test should check that the request body is unchanged, and that each toast string appears in the same situations. It should also check that tapping the range row before the departments load shows the wait message and does not open ChooseParentOrgActivity.